The J24 test, in which the device service binds the app's stub service to bring back a lost link, is unreliable. It waits for the first link by sleeping on the wall clock and idling the main looper in a loop. After the forced disconnect it only checks that the link stays down. Nothing stops the app's own reconnect retry from finding the device service again during that wait. The test should behave like the other journey tests: wait deterministically, model the device service really being gone and then coming back, and prove that the stub bind alone restores the link.

Right now `aBindAfterALostLinkConnectsTheAppAgain` polls `manager.connected` up to 100 times, sleeping 20 ms between main-looper idles. It then calls `disConnectService()`, idles the looper for six seconds and asserts that both `isServiceConnected()` and `manager.connected` are false. After that it builds `StubService` and calls `onBind` with an explicit intent. An `@After` hook disconnects again and idles another six seconds. The sleep loop ties the outcome to real time. The middle step also depends on the app's own retry failing, and nothing in the test arranges that. If the shadow application still resolves the VDFS bind intent, the retry inside those six seconds can relink, and then the `assertFalse` checks fail. If it does not relink, the test passes for an incidental reason.

I will move this test onto the shared `start.Settle` helper that the card, second-window and earbud tests use. `Settle.linked()` replaces the hand-rolled wait for the first link, `Settle.advance` replaces the fixed looper idle, and `Settle.now()` settles after the stub bind. This removes the `Thread.sleep` calls, the direct `Looper` use and the `throws Exception`. I prefer this to tuning the loop counts, because the other tests are dropping their own loops for the same reason, and one helper keeps the waiting rules in one place.

To make the outage real, I build the VDFS intent from `VDFSService.ACTION` and `VDFSService.PACKAGE` with an explicit `ComponentName`. Before disconnecting, I register it on the shadow application with a null service, so the app's retry finds nothing. Before binding the stub, I register it again, this time with the binder from `Robolectric.buildService(VDFSService.class, vdfs).create().get().onBind(vdfs)`. That order reproduces the journey: the service stops, then runs again and binds the stub. The intent has to match exactly what the app binds with, and it probably does, because the action, package and component all come from `VDFSService`. I will still confirm that against the app's bind code.

I am also dropping the `@After` teardown. Whether the next test depends on the link being torn down, or whether app start handles that, still needs a look. The test should pin down two things. The link stays down for the whole advance while the service is absent. Then, once the service is back, the stub bind alone brings back both the kit's connection and `manager.connected`.